The class that holds the active GPS logging session — its buffered location fixes, its loader and its pending listener — is called `TagNetworkRecord`. That name says nothing about its role, so code that starts, stops or feeds location logging is hard to read. It should carry a name that matches what it does.

In ActionRunnable, case 21 casts `this.target` to `TagNetworkRecord` and locks its `locations` buffer to keep the most accurate fix. GpsLogManager treats the same class as a singleton. It releases any earlier session through `getInstance()` so only one stays active, and it attaches the loader and the pending listener. AppCallbackHub casts its target to it in onLocationChanged. Every use shows it is the process-wide location session, so I am renaming it to `LocationSession` in the `location` package. Keeping the old name with a doc comment would leave every call site misleading. The rename keeps fields and methods the same, so behaviour does not change.

Every import, cast and static `getInstance()` call has to move to the new name, including fully qualified references like the one in AppCallbackHub. Other files probably refer to it too, and the class file itself is renamed. A grep for `TagNetworkRecord` should come back empty. Local variable names such as `tagNetworkRecord` can wait for a later cleanup. A build plus a start/stop logging check should confirm the singleton and the synchronized `locations` access still behave the same.